The state holders in the password field's action classes and the state helpers are typed with the project's own WritableState and ReadableState interfaces rather than the Compose runtime's MutableState and State. This keeps them apart from Compose code. They should use the Compose types directly.

Today ClearEditTextAction keeps a WritableState and reads the cached edit field by casting it to ReadableState and calling getValue. When that value is non-null, it clears the field's text. The same pairing runs through ToggleVisibilityAction, VisibilityStateApplier, RangedIntState and the state factory helpers. Because of it, callers that hold a Compose MutableState have to be adapted to these local interfaces. The fix is to switch the field, the constructor parameter and the read cast to androidx.compose.runtime's MutableState and State.

I keep the cast to State before getValue rather than calling through MutableState. That matches the pattern in the neighbouring files, and the behaviour stays the same: a null value still means nothing happens. This change has to land together with the others, because constructors now take MutableState and every call site must pass one. Any remaining use of WritableState or ReadableState elsewhere still needs a check. A test should confirm that invoke clears a cached field's text and does nothing when the state holds null.